The network helper constructors set the HTTP method and response parse type with bare numbers, 1 and 100. A reader cannot tell what these mean without digging into the networking library. I want those settings expressed with the library's named values so each helper's intent is readable, without changing behaviour.

In the StoreOrderListNetHelper constructor, after calling super with the headers and HomeActivity, I call setHttpType(1) and setParseType(100), then store the activity and the fl flag. The same pair of literals appears in many other ConnectNetHelper subclasses, such as ProductTypeNetHelper, SFStoreListNetHelper and CourierNoticeNetHelper. Nothing in the code says that 1 means GET or that 100 means JSON parsing. A typo would also go unnoticed.

I will use the constants the britenix library already provides: AbstractNetworkWrapper.HTTP_TYPE_GET and ParserFactory.PARSE_TYPE_JSON. That means two imports in each file. I prefer these to local constants in this package because the library owns the meaning of those values. Each replacement must equal the literal it replaces, and I should confirm that in the library. It is worth a compile plus one request per helper to check that GET and JSON parsing still happen. I also need to apply the same edit to every helper, not just this one.